In the transfer planner, pressing the switch button to reverse the two places starts POI keyword searches for both boxes, so the suggestion list pops up over the route results for text the user never typed. And after a route request fails with "网络异常", typing a new place no longer brings up suggestions until something else resets the state. Swapping should just re-plan the reversed trip, and a failed route should leave suggestions working. Also, each network call builds its own Volley queue; calls should share one app-wide queue.

Today the switch handler copies the text between fromEditText and toEditText with setText. Both calls fire the TextWatchers, and because autoSearchEnabled is on, each one starts a POI search, leaving searchTarget as "to". That is why the POI list shows up after a swap. My fix is to save autoSearchEnabled, turn it off around the two setText calls, and then put back whatever it was. I restore the saved value rather than forcing it to true, so the swap doesn't turn suggestions on when something else had turned them off. Removing the TextWatchers and adding them back would also work, but it is clumsier, and the flag already exists to gate exactly this.

On the failure side, the success path of requestSolutions probably restores keyword search somewhere. onErrorResponse only shows the toast and stops the spinner, so autoSearchEnabled probably stays false after a failed route, which would explain why typing does nothing afterwards. I'll set autoSearchEnabled back to true in onErrorResponse. I still need to check where it gets cleared so I'm sure this matches the success path.

requestSolutions also calls Volley.newRequestQueue(context) each time. I'll switch it to SystemGlobalVar.requestQueue and drop the Volley import. The same pattern needs replacing in TransferRouteActivity, UserModifyEmailAndPhoneActivity, UserModifyPsdActivity and PushDetailActivity. In the user activities, the comments that say activity is needed for the request queue have to be corrected.

The test should pick both places, wait for a successful route, then stop the server and press switch. It should then check three things: the toast reads "网络异常", the solution list is visible, and the POI list is gone. Next it should pick a destination again, type into et_from, and assert that the POI list appears.